The command gateways that decide which editing commands are available, and that run them, are full of type checks that first widen the current text component to Object before testing or casting it, for example `(Object) textComponent instanceof PlainTextArea`. The dialog positioning code also casts values that are already `int` to `int`. These casts do nothing, trigger redundant-cast warnings, and suggest a type problem that does not exist. I want the checks and casts written plainly, with the same command enablement and dispatch behaviour as today.

In the command enablement switch, each case for REVERT, PRINT, UNDO, REDO, CUT, COPY, PASTE, SELECT_ALL, MAKE_UPPERCASE, MAKE_LOWERCASE, TABIFY_SELECTED_LINES and UNTABIFY_SELECTED_LINES has the same shape. It checks whether `textComponent` is a `PlainTextArea` and asks that object. Failing that, it checks for `TextComponent` and asks that. Otherwise it returns a fixed default: false for REVERT, PRINT, UNDO, REDO and the case and tab operations, true for CUT, COPY, PASTE and SELECT_ALL. Every test and every cast first routes the reference through Object. The editing and advanced-editing gateways do the same when they dispatch undo, redo, cut, copy, paste, select-all and the case and whitespace operations on a `JTextComponent`.

Widening to Object before `instanceof` or a downcast changes nothing at runtime. The runtime check is identical, and the cast succeeds or fails the same way. The only thing it removes is the compiler's check that the target type could possibly relate to the declared type. That check is exactly what I want. If `PlainTextArea` ever stops being related to the declared type of `textComponent`, I want a compile error, not a branch that silently never matches. In the other gateways the variable is a `JTextComponent`. In this switch I should confirm the declared type of `textComponent`, which is probably `JTextComponent` too. I also need to confirm that `PlainTextArea` and `TextComponent` are both legal targets from it without the detour, either because they are subtypes or because one is an interface. If either check stopped compiling, that would point to a real design issue rather than something to paper over.

I am keeping the change mechanical. The repeated if/else-if blocks invite a bigger refactor, such as a shared interface exposing `canUndo`, `canCut` and the rest, so each case becomes one call. That would change the types involved and deserves its own review. Pattern-matching `instanceof` would also shorten things, but it depends on the project's language level, which I'd rather not touch here. The aim is only to drop casts that carry no meaning and keep the structure reviewers already know.

The edge cases are the ones the current code already has. A null component fails both `instanceof` tests with or without the Object cast, so it still falls through to the default. The order of checks stays the same, `PlainTextArea` first and then `TextComponent`. An object matching both still takes the first branch, and every default return keeps its value. In the editing gateways only the first branch changes. The `PlainTextComponent` branches were already written without the cast and stay as they are.

The same cleanup belongs everywhere the pattern appears: this switch, the editing command gateway, the advanced editing command gateway, and the dialog placement code. There, `window.getX()` and `window.getY()` already return `int`, so the `(int)` casts before assigning to `x` and `y` are noise. A search for `(Object)` followed by `instanceof` or another cast would catch any spots I have missed.

Since behaviour must not move, a test should pin down the enablement result of each affected command for a `PlainTextArea`, for a `TextComponent`, and for a component that is neither. The third case should show the false defaults and the true defaults for CUT, COPY, PASTE and SELECT_ALL. Dispatch tests should confirm that undo, cut, uppercase and similar operations still reach the right component. A build with redundant-cast warnings enabled should come out clean for these files.